When the SDK engine isn't connected yet and the API that binds the SDK service is called from the app's main thread, the call hangs forever. The service never reports connected, so the app freezes. Calls from the main thread must not deadlock. Behaviour on background threads should stay as it is.

When `sdkApi.engine` is null, this method calls `bindSdkService()`. Then, if `mSdkStatue` is null, it busy-waits until `mConnectFlag` becomes true, sleeping 100 ms per loop through `SystemApi.Delay_Api`. That flag is probably set from the `ServiceConnection` connect callback, and Android delivers that callback on the main thread. If the caller is already on the main thread, the loop blocks the very thread that would run the callback. The flag never flips, and the loop spins forever.

The fix is to skip the wait when `Looper.myLooper()` is the main looper, and keep it for worker threads, where it can still succeed. I could add a timeout to the loop instead, but on the main thread it would still block and then fail anyway, so skipping is cleaner. Callers on the main thread then go on with `engine` possibly still null. I still need to check what the code after the loop does in that case. A test should call this method from the main thread with the service not yet bound and check that it returns. A second test should call it from a worker thread and check that it still waits for the connection.